The presenter for the noble play screen reaches the seat list in the action controller through several differently named accessors, getSeatViews() in some places and getSeatHolders() in others. The controller already exposes the seats through getSeats() and is settling its naming, so these duplicate ways to reach the same seats add confusion and block that cleanup. The presenter should use the single seat accessor everywhere. Every seat lookup (avatar head icons, the head image for a seat, the tutorial overlay and guide hand, and the role card flip) must still resolve to exactly the same seat as today.

Today the presenter reads seats from ActionController in two ways. The avatar loop and getPlayerHead call getSeatViews(). The tutorial guide code and the role card flip call getSeatHolders(). The controller's own methods, such as the one that loads the police badge animation, already go through getSeats(). The controller is also renaming its seat methods (showSeatPid becomes setPolice, showSeatAction becomes setSeatState, updateSeatCard becomes refreshCards, showCardByType becomes markLucky). Keeping separate seat-list getters alongside that cleanup leaves an inconsistent surface. I want the presenter on the one accessor so the others can go.

I am choosing a straight rename of each call site over a new presenter helper that wraps "seat by 1-based index". A helper would touch more code and would hide index arithmetic that currently differs between call sites. I want to keep every index expression exactly as it is. The avatar loop, getPlayerHead, the first overlay and both role card calls subtract 1 from a 1-based seat number. The guide hand target passes getMyBean().getIndex() without subtracting 1. That mismatch with its neighbour is unclear and probably deserves a separate look. I am not altering it here, so this rename stays behaviour-neutral.

I need to check the element type getSeats() returns. The call sites use getHeadView(), getImageIq(), getBean() and getAvatarImage(), and two of them cast the element to ItemViewHolder. Whatever getSeats() yields must support all of these methods and that cast, or the cast sites need adjusting. The bounds behaviour stays the same: a seat number of 0, or one above the seat count, still throws IndexOutOfBoundsException. Two of those calls sit inside try/catch blocks that print the stack trace. I also need to search the presenter and other callers for the renamed controller methods (showSeatPid, showSeatAction, updateSeatCard, showCardByType), since any remaining use would break the build.

A test should pin down that, for a given seat number, getPlayerHead returns the same ImageView as the matching entry in the controller's seat list. It should also confirm that the avatar loop sets the head icon on the same seats as before. A build across all callers confirms that no reference to the old accessor or method names remains.